The countdown screen's click listener navigates to the manual tracking screen through an opaque helper call, `f0.i.b.f.u(...).g(...)`, that nobody can read or check. Make it use the readable, standard Navigation API so the jump is clear and easy to maintain. Keep the same destination and behaviour.

Right now `CountDownNavigateClickListener.onClick` calls `f0.i.b.f.u(this.fragment)` and then `.g(...)`. It passes `R.id.action_countDownFragmentNew_to_manualTrackingFragment`, no arguments and no options. What `u` and `g` do is unclear from their names. Probably `u` finds the fragment's nav controller and `g` navigates, but nobody reading the listener can confirm that. Related code is moving to the named APIs. `BmiResultObserver` already calls `NavHostFragment.findNavController`, and the journal navigator and delete-day callback are getting the same treatment. So I'll write `NavHostFragment.findNavController(this.fragment).navigate(...)`, which states the intent directly.

I'm not adding a Kotlin-style `findNavController` extension or a wrapper here. The direct `NavHostFragment` call is what the sibling files use, and it needs only one new import. The action id and the two null arguments stay exactly as they are. A test should check that a click on the countdown screen still lands on the manual tracking destination.